Generated JSP forms and validator configs bind Long and Character fields to the wrong request parameter, "objName.fieldId" instead of "objName.field", so those values never reach the action. Also, a class whose schoolYear meta is present but empty loses its year and yearType fields from the form and list pages. Both should render and bind like any other simple field.

Today getObjectName in JspFormRenderer tests the field's type name against a fixed list: String, Integer, Boolean, Double, Float, Short and Byte. Long and Character are missing, so a field such as visits of type long falls through to the final objName.fieldId case, the one meant for associations. ConfigValidatorRenderer has its own copy of the same list, so its validators point at the same wrong name. The fix is to add Long and Character to both lists. A shared helper would be tidier, but the two renderers already keep separate copies and both lists only need the same two entries. In the existing form test, the select for rank probably becomes customer.rank, which suggests rank is Long-typed.

The second bug is in the skip for year and yearType. The loop checks only sy != null. The combined year row is written only when the value has content, so an empty schoolYear meta drops both fields with nothing written in their place. I change the check to require a non-empty sy. JspListRenderer and JspListWithCopyRenderer have the same condition and need the same fix. Tests should pin down that an empty schoolYear lists year and yearType as ordinary columns, and that validators for long and character fields use customer.visits and customer.grade.